The scrolling strip used on the reward card and dialog misbehaves. It is supposed to decode its long bitmap subsampled to the view's height. Instead, it sometimes comes out at the wrong size after a second measure pass, or when it is drawn again after being detached and reattached. It can also crash when the view has no height at all. Once stopped, it keeps redrawing every 50 ms, and starting it again does not reliably restart the scroll. The strip should stay sized to its view through re-measures and reattachment, cope with a zero height, and scroll only while started.

Right now `getSource` has its condition inverted. When `sampled` is true it decodes the full-size resource, and when it is false it subsamples. A view that was measured small therefore gets a full bitmap back on redecode. The sample factor is computed from `bitmapHeight`, which starts as the source height. That field probably gets overwritten with the decoded bitmap's height somewhere in the class, so a second measure divides an already-reduced height and drifts toward 1. I plan to keep the resource's real height in a separate `sourceHeight` field, set once in the constructor. Both `onMeasure` and `getSource` will compute `inSampleSize` from it, and the `getSource` condition will be flipped. Computing the factor from the decoded bitmap each time would not work, because that bitmap may already be sampled or recycled.

The edge cases are a zero `viewHeight`, which currently divides by zero, and a missing bitmap. I will guard the factor with `viewHeight > 0` and fall back to 1, so an unmeasured or zero-height view simply gets the full-size image. I will also null-check `bitmap` before `recycle()`, since after a detach it is probably already gone. I should check that `onDetachedFromWindow` and the draw path actually go through `getSource` as I expect.

For animation, `onDraw` currently advances `scrollOffset` and calls `postInvalidateDelayed(50)` every time, so `stopAnimation` has no effect on the redraw loop. I will only step and reschedule while `animating` is true. Because of that, `startAnimation` must call `invalidate()` itself to restart the loop. A test should measure at 8 px and confirm nothing paints below row 8. It should repeat that after a second measure, after a detach, and after a reattach, then confirm that an unspecified zero height paints full size. It should also confirm that no invalidation happens after stopping and that one happens after starting again.